Two problems in the history list. Scrolling to load more can skip or repeat entries when the number of rows already shown differs from full pages of items. Tapping an item whose news source type is unrecognised still launches the detail screen with no details. Loading should continue from what is actually shown, and unknown items should do nothing.

For load-more, the listener increments the pager's page number and passes pageSize × (pageNo − 1) as the offset to loadData. That assumes every earlier page returned exactly pageSize rows. If a page returned fewer, or the adapter's contents changed, the computed offset no longer matches what is displayed, and the next fetch skips or duplicates rows. I'd rather use adapter.getCount() as the offset, because it is the number of rows actually in the list. The page number is still incremented, since other code may read it. That needs a look. The comment should describe the new offset. A test should load a short page and check that the next request starts at the adapter's count.

In the item click handler, each recognised newsSourceType fills the intent extras. Any other value falls through, and the activity starts with an intent that has no news detail extras. Returning early in a final else branch stops that. A test should confirm that an unknown type starts no activity.